Several setters in LoginUtils take parameters whose names do not match the values they store. setAuthstatus takes a parameter called timestamp. setPhoneNumber and setHelpKeyMsgCode both take one called newStatus. Anyone reading or calling these methods is misled about what they pass in, and the javadoc @param tags repeat the wrong names. The parameters and their docs should describe the actual values: the auth status, the phone number and the msg code. Stored behaviour must not change.

setAuthstatus(Context, int timestamp) writes its argument under the key "timestamp" in other_sharedPreferences. The existing comment explains that this does not collide with setTimeStamp, because that one writes to location_sharedPreferences. Naming the parameter timestamp makes the confusion worse, since the value is an auth status. setPhoneNumber and setHelpKeyMsgCode are probably copies of a status setter. Each still calls its argument newStatus, while writing to "phone" and "msg_code" in help_key_sharedPreferences. A related cleanup renames the generic user parameters in Config's setters in the same spirit.

I could also rename the stored key "timestamp" for the auth status to something accurate. I won't: values already saved on devices would stop being read by getAuthstatus, which reads that same key. Renaming only the Java parameter is invisible to callers and to stored data. For the same reason the file names and keys in every setter stay exactly as they are. I update the matching javadoc @param lines so the docs agree with the new names.

While here, the method that builds the user-key string assigns sb.toString() to a local u and returns it. I'll return the expression directly, which is purely cosmetic. No call sites need to change, because Java parameter names are not part of a call. There is nothing new to test. Any existing check should still confirm that the values written by setAuthstatus, setPhoneNumber and setHelpKeyMsgCode round-trip through their getters under the unchanged keys.